The TerrainCacheBuilder tests are padded. They assert getters that only echo constructor arguments, and a separate test repeats the setup just to check disposal. The suite should be leaner but still prove that a disposed builder refuses both to build and to compute its level.

Right now computeLevelAndBuild creates a builder and expects computeLevel to return false. It then checks that getDataset, getOutputFolder and getCacheName return what was passed in, adds a listener, expects build to return false with no events, and disposes. A second test, disposedBuilderRefusesToBuild, creates a fresh builder, disposes it at once, and expects IllegalStateException from build and from computeLevel. The getter checks only restate the constructor and add nothing. The second test also misses a case: disposal after the builder has actually been used.

I'll delete the getter assertions. I'll move the two assertThrows calls to the end of computeLevelAndBuild, right after dispose, and drop the separate test. I could keep a standalone disposal test, but it would only cover disposing an unused builder. Checking after a listener was added and build was called covers the more realistic path and removes the duplicated setup. The test should still pin that computeLevel and build return false, that no events arrive, and that both calls throw IllegalStateException once disposed. gridIsRequired stays as it is. Similar trimming of redundant assertions is happening in sibling test classes.